In notification settings, turning on the daily push switch opens a time picker. If the user cancels the picker, the switch stays visually on even though no daily push is set. Cancelling should leave the switch off, and the switch should still be tappable afterwards.

Today the time picker's onDismiss callback only sets dailyPushSwitch.isEnabled back to true. It never resets isChecked. The click has already flipped the switch on, so a cancel leaves it showing on while viewModel.dailyPush stays null. I'll have onDismiss set isChecked from viewModel.dailyPush != null. That way the switch follows the actual state: off after a cancel, on if a time was saved. This is better than forcing it to false, because onDismiss probably also runs after a confirmed pick, and a hard false would undo a real choice. That depends on dailyPush being updated before dismiss fires, which still needs a look. There is a second path. When the notification permission request comes back for REQUEST_NOTIFICATION_DAILY, the handler unchecks the switch but never re-enables it. That can leave the switch dead, so that branch also needs to set isEnabled to true.

A test should grant POST_NOTIFICATIONS, open the notification settings, click the switch, and wait for TimePickerDialog. It should then press timeCancel and assert three things: dailyPush is null, the switch is unchecked, and the switch is enabled.